The data binding classes override ViewDataBinding methods under opaque single-letter names (M, N, R). That makes them hard to read and hard to match against the framework contract. Each binding, including ItemAvatarNameBinding, should use descriptive names so its role in the binding lifecycle is obvious.

In ItemAvatarNameBinding, M only clears mDirtyFlags under the lock. N reports whether mDirtyFlags is non-zero, and R always returns false because the layout has no observed fields. The behaviour is fine, but the names say nothing. I'm renaming them to executeBindings, hasPendingBindings and onFieldChange. R's parameter order also changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). R never reads its arguments, so nothing here depends on that order. The bodies stay exactly as they are: same synchronized blocks, same flag handling, same false return.

The rename only compiles if the base ViewDataBinding declares the same names and signature. The @Override annotations will catch any mismatch, so I must apply it in every binding subclass at the same time. That covers the chat, avatar, status bar, web view, icon, recycler and message item bindings, and their comments that mention N, M and R by name. Callers of the old names elsewhere probably need a look too. A test should show that a new binding reports pending work until executeBindings runs, then reports none.